Several order and payment screens start other screens for a result using bare numbers such as 10010, 10011, 10012, 10013 and 10099, and then match those same numbers again in onActivityResult. The same numbers are repeated in many places, and nothing ties a number to the screen it stands for. A typo or a clash is easy to introduce and hard to notice. I want every request code to have one named source tied to the screen being opened, so the launch and the result check cannot drift apart. App behaviour must not change.

Today OrderSubmitPreActivity opens four kinds of screens for a result, each with a literal code. The coupon picker uses 10099. The address manager uses 10010 from two separate click listeners. The invoice manager in the adapter uses 10011. The pay-password flow uses 10012 for both ChangePayPwdActivity and ForgetPayPwdActivity. onActivityResult then compares against the same literals. The address, invoice and coupon branches also require RESULT_OK. The 10012 branch runs for any result: on OK it calls payDialog.requestBalancePay with the "pwd" extra, and otherwise it closes the dialog. Other screens repeat some of these numbers. AgencyOrderSubmitActivity uses 10010 and 10012, ApplyRuleActivity uses 10012, OrderListFragment uses 10012 and 10013, and OrderDetailActivity uses 10013.

The trouble is that each number is written at least twice, at the launch and at the check, and usually in several files. Nothing in the code says that 10010 means "address picked" or that 10013 is the confirm-receipt password reset rather than the payment one. A typo at either end fails silently and the result is just dropped, so the code is fragile even when it works.

I plan to give each code a name on the activity being launched: AddressManageActivity.REQUEST_CODE, ShopcartCouponActivity.REQUEST_CODE, InvoiceManagerActivity.REQUEST_INVOICE, and ChangePayPwdActivity.REQUEST_CODE_SET_PAY_PWD and REQUEST_CODE_RESET_PAY_PWD. I could instead add private constants in each caller. That would still let two callers disagree about the same target, and the codes really belong to the destination. A single central class of codes would also work, but it would separate each code from the screen it describes. One detail matters here. ForgetPayPwdActivity launches should reuse ChangePayPwdActivity's set or reset constant, not get their own. The callers rely on one branch handling both password screens, as the comment in ApplyRuleActivity says. Giving the forget screen a separate code would break that.

For behaviour to stay the same, each new constant should keep the old number: 10010, 10099 and 10011 for the first three, and 10012 and 10013 for the two password codes. I'll check that when I define them. Keeping the old values also means any host that still holds a literal somewhere keeps working until it is converted. I also need to keep each host's codes distinct, so no two branches in one onActivityResult collide. The conditions themselves stay as they are. The RESULT_OK checks stay, and so does the unconditional 10012 branch that dismisses the dialog.

The same conversion has to reach every other place that uses these numbers. That covers the agency order screen, the rule screen, the order list fragment, the order detail screen, and probably more hosts I still need to search for. The password constants and the new constants on AddressManageActivity, ShopcartCouponActivity and InvoiceManagerActivity have to exist before the callers compile. Comments in ApplyRuleActivity and OrderListFragment still mention "10012" and "10013" by number. They are still accurate if the values are kept, but they need a look so they don't go stale.

A test should fix each constant to its old value and check that the codes used within a single host are unique. Beyond that, the flows should be exercised end to end. Picking an address should reload the confirm order with its address_id. Picking a coupon should update the price. Returning an invoice should update the right position. Returning from either password screen should resume payment on OK and close the dialog otherwise.